Across the metadata XML code, several local variables and parameters have cryptic or misleading names. Examples are topLevelMOD, trsctn, persistanceType, and uri/localName used where a tag name and version are meant. They should read clearly, with no change in behaviour, so the code is easier to follow.

In MetadataXMLReaderFactory, the else branch keeps the parent's top-level object in a local called topLevelMOD. It fills that local from parent.getTopLevelObject() only when parent is non-null, and otherwise leaves it null. It then passes it to both fetchClientMetadataObject calls: the first lookup and the retry inside the synchronized block. "MOD" is an unclear abbreviation, while the value is simply what getTopLevelObject returns. I'll rename the local to topLevelObject so it matches its source.

This is a pure rename. The null default, the parent check, the two lookups and the synchronization all stay the same. The only thing to watch is that both call sites pick up the new name, or the file won't compile. The same cleanup goes through the related converter, XMLTag and BaseMetadataObject files. Those renames are all private locals or parameters, so no callers change. No new test is needed, since the behaviour stays the same.